A cold start never shows the launch ad. Ads cached on the device go unused, and the ad list is never refreshed for later starts. On a cold launch, a cached ad that still passes its checks in time should appear over the home screen, and skipping it should return home. After that, the ad list should be pulled for the next start.

HomeActivity hosts FansMainFragment through getFragmentClass and does nothing about ads. The AdsManager and AdsPageActivity pieces exist, but nothing at startup calls them, so no launch ad shows and no refresh happens. I'll override onCreate. After super I'll create an AdsManager and call displayAdsTimeLimit with a callback. The callback receives a nullable item. If it is non-null, I open AdsPageActivity.Launcher.start with it. In either case I then call tryPullData, so a miss still refreshes for next time. The callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE.

I'll guard all of this with savedInstanceState == null. Recreating the activity after rotation or process restore should not replay the ad or pull again. The test should seed a cached, in-window item with a resource file on disk. It should have the gateway confirm that item with a different duration, then build HomeActivity. The test then expects AdsPageActivity to start with the gateway's duration, its action label to show, and skip to finish the page and start HomeActivity.